The Robolectric tests keep reading a TextView's text through the same long cast-and-findViewById expression. MainScreenTest repeats it inline in several assertions and in its label wait. LoginFlowTest keeps its own private helper for the identical job. The aim is one shared way for any test in the suite to ask "what text does this view show", so the assertions read plainly. The two test classes should stop carrying separate copies of the same logic.

Right now MainScreenTest casts activity.findViewById(id) to TextView and calls getText().toString() in several places. The copies sit in the polling callable of its label-waiting helper, in the check that qtAllVideosLabel stays empty without write permission, and in the assertions on the video and audio counts. LoginFlowTest already has a private static text(Activity, int) that does exactly this. The need is duplication, not a behaviour fault. Both classes extend AppTestBase, which already holds shared static helpers like click. So I'll move text into AppTestBase with package-private static visibility and a short doc comment. Then I'll delete LoginFlowTest's private copy and its now-unused TextView import.

Making MainScreenTest extend or copy LoginFlowTest's helper would be wrong. Keeping it private in each class just repeats the problem. The base class is where the other view helpers already sit. Once the inline casts are gone, MainScreenTest no longer needs the TextView import, so that goes too. AppTestBase probably needs TextView and Activity imported if it doesn't have them already, which I should check. Behaviour must stay identical. The helper still throws ClassCastException or NullPointerException on a wrong or missing id, just as the inline code did. No new test is needed. The existing assertions, like "(2/1)", "(1/0)" and "(0/2)", should pass unchanged, and that is the check that the refactor kept meaning.